The packet writer is full of redundant byte casts. The two header bytes and the twelve-byte default and alternate header arrays wrap every small literal in a cast to byte, even though each value already fits. This clutters code that people read to understand the wire format. The casts should go, and the bytes produced must stay exactly the same.

In `PacketWriter`, the constructor that takes a record sets `data[0]` and `data[1]` to 81 and 8 with explicit `(byte)` casts. `setDefaults` and `setAltDefaults` build their twelve-element arrays the same way, casting every element: 81, 8, 0, 0, then 51 or 52, then 16, then zeros. Java already narrows a constant int to byte when it fits in -128..127, both in assignment and in array initializers. All of these values are small and non-negative, so the casts add nothing and hide the values that matter. I'll drop them and leave the values and positions as they are. The same cleanup probably fits nearby code, such as the intermediate `short` in `NamePacket` and the `(double)` on `pathData.scale` in `PathRecordWriter`, though that last cast depends on the field's declared type.

I keep the `(short)` cast on `record.getLength() + 8` as it is. That is not a constant, so it has to stay. The `(byte)` cast on the conditional in `PathRecordWriter` stays for the same reason. A test should check that both default arrays still come out byte-for-byte the same, with the fifth byte being 51 and 52 respectively. It should also check that a record packet still starts with 81, 8.